The click listeners in the flash-sale goods management screen have to cast every element of the fragment's goods list to PromotionGoodManagementDataBody before reading product or activity codes. The list should already give typed elements, so these reads need no unchecked casts and no extra import.

Right now ConfirmExitClickListener reads the product code and activity code by taking `listener.fragment.goodsList.get(position)` and casting it to PromotionGoodManagementDataBody. GoodsItemListener does the same for the activity code in onItemClick. The casts are there because `goodsList` probably has a raw or loosely typed declaration on the fragment. That means the compiler can't check what goes into the list, and any wrong element only shows up as a ClassCastException on click. I'd rather fix the root cause and make `goodsList` a typed list of PromotionGoodManagementDataBody in the fragment. Adding more casts or a helper in each listener would only move the problem around.

With the element type carried by the list, both listeners call `getActivityCode()` directly, ConfirmExitClickListener also calls `getProductCode()` directly, and the unused import goes away. Nothing changes at runtime: the same values still go to `deleteSaleProduct` and into the detail bundle. The fragment declaration and whatever fills the list, likely the adapter and the response handling, need a look so they produce that type. Tests should check that deleting and opening an item still use the correct codes.